The calendar-permission callback on the flight update interface is spelled "calenderPermssion", a misspelling of both words. It is awkward to find and easy to mistype, so it should be spelled correctly everywhere it is declared, implemented, called or mentioned in comments, with no change in behaviour.

The `FlightUpdate` interface declares `calenderPermssion(isAccept: Boolean)`. `FlightFragment` overrides it to dismiss its permission dialog and carry on fetching calendar events. `LandingActivity.onRequestPermissionsResult` calls it on `mUpdateManager` when the request code is 68, passing whether the first result was granted. The fix is a plain rename to `calendarPermission`. Because the interface is the contract, the declaration, the override in `FlightFragment` and the call site in `LandingActivity` all have to change together, or the build breaks; the comment in `fetchCalenderEvent` that names the callback has to change with them to stay accurate.

I am keeping the rename to this one method. Nearby names such as `fetchCalenderEvent` and `calenderPermissionDialog` share the misspelling but are outside this task, so I leave them as they are. Other implementers of `FlightUpdate` probably need a search before I finish. The only thing worth testing is that a grant for request code 68 still reaches the fragment's handler with the same boolean.